The food list screen can end up stuck or wrong when requests fail or overlap. Scrolling to the bottom again while the next page is still loading asks for more pages, so rows get duplicated or pages skipped. A failed next-page request leaves the footer spinner showing and loses a page. After a filter change or a pull-to-refresh, a server failure or a failed location fix can leave the list hidden, the refresh header open, or old rows still on screen. The list should always come back usable and show an accurate state after any response.

Today the scroll listener calls for the next page whenever lastItem equals count + 2, the scroll state is idle and hasMore is true. Nothing records that a page request is already running, so a second idle stop at the bottom fires loadMore again and mPagerNum is bumped twice. loadMore also increments mPagerNum before the request, and when jsonRes comes back null it only shows a toast. The page counter stays advanced, so the next attempt skips a page, and waitingPro, the footer spinner, stays visible. I want a simple in-flight boolean: set it at the start of loadMore, clear it at the top of finished, and check it in the scroll condition. On a null response I decrement mPagerNum and hide waitingPro so a retry asks for the same page.

For the first page, the filter callback calls loadFirstPage and only then hides mfoodList. If the response handler makes the list visible before that line runs, the GONE wins and the list stays hidden. Hiding first and then loading is the correct order. Inside the response handler, mShopList is cleared but the adapter is not told. In the server-failure branch the list is never made visible again. A pull-to-refresh (isfirst false) also leaves its header open on that path. So right after the clear I notify myAdapter. If isfirst is false, I call onRefreshComplete and set isfirst back to true. In the failure branch I make mfoodList visible. The success branch probably already finishes the refresh on its own; I need to check that calling onRefreshComplete earlier in the handler does not conflict with any later call there.

There is also the outer else, where the location fix itself failed. It ends the progress and sets the "获取位置失败" text, but the list can remain GONE from a filter change and the refresh header can remain open. I make the list visible and call onRefreshComplete there. Calling it when no refresh is active should be harmless for the pull-to-refresh view, but that is worth confirming.

Tests should cover these cases. Two idle-at-bottom events during one pending page request must produce only one request. A null next-page response must leave mPagerNum unchanged and hide the footer, and the retry must request the same page. Changing the filter must end with the list visible after success, after a server failure and after a location failure. A pull-to-refresh that hits a null response must close its header and show an empty list, not stale rows.